When a booster fires during play, the animation layer can fail to draw it afterwards, and painting may even error out. A booster that has fired should keep being drawn normally, and starting a level should never carry drawing state over from earlier play.

Building a small layout whose first object is type 40 (probably the booster), with two more objects above it, and letting the machine run for a while puts the booster into its fired state. After that, painting through AnimationControl is where things go wrong. My best reading is that the canvas keeps per-level drawing state that never gets cleared. Game.init already calls cancelAction and clearLevel, but nothing resets what GameCanvas holds. A fired booster then refers to state that is stale or sized for an earlier level. The exact failure still needs a look when I trace the paint path.

Rather than guarding every paint call against bad state, I want Game.init to reset the canvas level state as part of setting up a level, right after cancelAction and before clearLevel. That keeps the cleanup in one place. The matching reset method on GameCanvas has to exist and clear everything tied to a level, including whatever a firing booster touches.

For the test, I build the layout with buildLayout under the emulator lock, run the machine for 100 steps, then paint into an offscreen 176×204 image. The test should pin down that painting a fired booster completes without throwing.